Across the app, the HTTP response handlers extend a base class named `x` and override two methods both named `a`, told apart only by their parameter lists. Nobody can tell at a glance which callback is success and which is failure. The handlers should use the library's descriptive names so the code is readable and maintainable.

Today `AccountBindHandler` extends `com.loopj.android.http.x` and overrides two overloads of `a`. The two-argument `a(int, String)` logs, dismisses the dialog and parses the reply. The four-argument `a(int, Header[], String, Throwable)` logs, toasts "主账号设置失败" and dismisses the dialog. The only clues to which is which are the argument count, the log text and the comments. I want the base class to be `AsyncHttpResponseHandler` and the callbacks to be `onSuccess` and `onFailure`, with the same signatures and bodies. Renaming only in this file would break the `@Override`, so the library type has to expose these names. I'll need to check how that is set up in the rest of the project.

The same rename has to happen in every other subclass of `x`: the goods, customer, destroy and outsource handlers, plus others in the project. Any handler left on `a` would stop compiling or silently stop being called. The `a_2` import has an equally unclear name, but I leave it alone here. A test should check that a successful bind still dismisses the dialog and handles the reply, and that a failure still toasts and leaves the page open for a retry.